In QBCLogisticsFragment, the lookups of the RecyclerView and the SmartRefreshLayout carry explicit casts on the result of findViewById. These casts are redundant and add noise. The views should be assigned the same way without the casts, and the fragment should behave exactly as it does now.

Right now the setup code runs view.findViewById for qbc_wl_RecyclerView and for qbc_ydddzq_SmartRefreshLayout and casts each result to its field type. Probably the project's support library has a generic findViewById that infers the return type from the assignment target. If so, the casts add nothing and only raise redundant-cast warnings. I'll drop both casts and keep the same IDs, fields and statement order. The field named SmartRefreshLayout shadows the class name, which is unclear but harmless. The right-hand side no longer names the type, so I'll leave it alone.

I won't touch the comment about eventBusRegister being called before the views exist. That ordering stays the same, and so does the risk it describes. Behaviour doesn't change, so no new test is needed beyond checking that the code compiles and the fragment still inflates its list.